The Axio additional-details step of customer enrollment still calls the old shared helpers: the old logger, the question-key enum nested inside its holder class, the activity-utils methods for mobile-number checks and window settings, and the customer-hub provider for the question-answers view model. Those helpers have been renamed or moved, and the other enrollment fragments are moving to the current ones. This screen should use the same current helpers so the module builds and stays consistent. Saved answers, validation messages, logging and screen flow must not change for merchants.

Right now the fragment logs through AppLogger.debug and AppLogger.error. It builds every answer key as QuestionKeys.QuestionKey.X.getId() plus an empty string before calling saveAnswer. It checks the alternate mobile number with ActivityUtils.isValidMobileNumber and applies window settings with ActivityUtils.applyWindowSettings in both onResume and onViewCreated. It gets its QuestionAnswersViewModel from CustomerHubViewModelProvider.getQuestionAnswersViewModel in the same method that calls updateProgress, before onCreateView runs initView and initData. The helpers behind these calls have been reorganised. The logger is now Logger, QuestionKey is a top-level type, the mobile check and window settings live in OfferUtils, and view models come from ViewModelFactory2.provideQuestionAnswersViewModel. The HDB, TVS and consent fragments are moving over in the same pass, so this one has to follow or it stops lining up with them.

I'm treating this as a rename that keeps behaviour. Each call maps one to one. Logger keeps debug and error, so the log lines keep their text and level. QuestionKey keeps getId(), and I keep the getId() plus empty string form and saveAnswer here. The TVS fragment uses getKey and putAnswer, but this screen has always used getId and saveAnswer, and switching would change which identifiers get stored. I'm not using this rename to bring the fragments into line on that.

ActivityUtils.hideKeyboard has not moved, so handleSuccess keeps calling it and the ActivityUtils import stays. Only isValidMobileNumber and applyWindowSettings move to OfferUtils. I could point everything at one utility class, but splitting by where each helper now lives matches what the sibling fragments do. The CustomerHubViewModelProvider import probably ends up unused once the view model comes from ViewModelFactory2. The HDB fragment keeps it as well, so I leave it for now and will check later whether both can drop it.

Order matters in a few places. The view model must still be set before onCreateView, because initView and initData both dereference it. initData only logs an error and returns when it is null, so a provider that returned null would leave the screen with no observers attached. The validation chain must keep its order. The empty check on marital status comes first, then the under-10-digit length check on the alternate number, then the validity check, then living-premise ownership. That way a short number still shows mobile_number_digit_not_match and not mobile_number_not_valid. I still need to confirm that OfferUtils.isValidMobileNumber accepts and rejects the same inputs as the old ActivityUtils method. Window settings are still applied in both onResume and onViewCreated.

Every QuestionKey constant this file uses must exist on the top-level enum with the same id. That covers EDUCATIONAL_QUALIFICATION, EMPLOYMENT_TYPE, RESIDENCE_TYPE, MARITAL_STATUS, AVG_MONTHLY_INCOME and the placeholder keys in uploadQuestionAnswersLocal. It also covers INITIAL_DEVICE_MODEL, ALTERNATE_MOBILE_NUMBER, COMPANY_NAME, RESIDENCE_PINCODE, EMPLOYMENT_TITLE and COMPANY_TYPE. If an id shifted, answers would quietly land under the wrong question. The placeholder values stay as they are: "-1" for the amount questions, "yes" for BANK_ACCOUNT_EXIST and AADHAAR_IS_CURRENT, "Other" for INDUSTRY_TYPE and "" for the rest.

A test should check that uploadQuestionAnswersLocal and the drop-down listeners store the same key-value pairs as before. It should check that ALTERNATE_MOBILE_NUMBER is stored only when that field has text. It should check that a 9-digit alternate number gives the digit-count error and a badly formed 10-digit number gives the not-valid error. It should also check that the view model is non-null by the time initData runs, so the address and purchase-state observers attach and a SUCCESS state still advances to the next fragment.